The simple-post activity still calls helper methods under their old names: `bindScrollView` on the content scroll view, `RequestEncoder.buildParams` for the category/area request, and `App.database.savePost` for saving the post. These helpers now go by other names across the project, so this screen needs to follow them. It must compile and behave as before.

This activity still calls three helpers by their old names. `contentScrollView.bindScrollView(scrollContent, contentEdit)` links the inner edit area to the outer scroll view. `RequestEncoder.buildParams(ServiceInterface.getCategoryAreaList, params)` builds the query for loading categories and areas. `App.database.savePost(postModel)` stores the post before `startService`. The complaint screen already calls `setParentScrollView(scrollView, contentEdit)` for the same wiring and `RequestEncoder.encode(action, params)` for encoding. So the probable new names are `setParentScrollView` and `encode`, and I rename the calls to match. For the database, the new name is probably `save`, but I still need to check the database class before relying on it.

The work is renaming call sites only. Arguments and ordering stay as they are. `isModify = 0` is still set before the save, and `setLimitLineCount(3)` still follows the scroll binding. In other files, `ServiceInterface` values are now typed as `ServiceInterface` rather than String. Passing `ServiceInterface.getCategoryAreaList` straight into `encode` and `postAsync` should still work, but I'll confirm the signatures. A test should check three things: the content edit still scrolls inside the parent, the category list request still succeeds, and a submitted post is still saved with `isModify` 0.